The engine's ECS API has been reorganised and the wall styler in the map loader no longer builds against it: the component store lives in a different package, the blocker tag component is gone, and the occupancy component's query was renamed. Wall styling must work with the updated engine and still pick out the same wall-like cells.

Today WallStyler imports ComponentStore from the engine's core package, asks Occupancy.isBlocking() in two places, and treats any entity that lacks BlockerComponent as wall-like. None of those names exist in the engine any more. The store now sits under the store package. Occupancy exposes isPassable(). The per-cell tag the old fallback relied on is now a marker component that "tags the own entity of every grid cell". I could add compatibility aliases in the engine under the old names, but the other callers are moving to the new API too, so a shim would only keep two vocabularies alive. MoveValidator, PieceSystem, MoveSystem and LinkSystem need the same store import and the same occupancy query, where they used isBlocking() or MovableComponent.isMovable().

I keep the structure of both predicates unchanged. Occupancy checked first, then LockTag, then the missing-tag fallback. The existing comment also stays. The risk is meaning, not compilation. I need to confirm that isPassable() carries the polarity the conditions here expect, because the old name read as its opposite. I also need to confirm the new marker sits on exactly the entities BlockerComponent used to. A test should style a small map with occupied, passable, locked and untagged cells and pin down which ones come out wall-like.